When a login or signup fails without an error code, the failure handling in the auth flow can crash instead of reporting the error. Both the code-less case and network failures should reach the login listener and be tracked, so users always see a failure message.

Today the login observable sends errors to ErrorRecoveryFunction(request, 1), and the account login screen also uses ErrorRecoveryFunction with kind 2. I want that error routing handled by KindDispatcher, which already takes an object and a kind byte. Its accept branch for kind 1 does a null check on the failure and then lets connectivity alone choose the message shown to the listener. So I switch the doOnError consumer to KindDispatcher(request, 1) and update the comment that names the error handler. The activity's import and its doOnNext call change the same way, keeping kind 2.

The failure path that takes errorMessage and errorCode, and trackDisplayError, declare errorCode as a non-null String. Callers, probably responses without a code, can pass null, and because these are JVM-visible Kotlin functions a null would fail the parameter check. Making errorCode a nullable String fixes that, but I still need to check that every use inside those bodies accepts null. Tests should pin down that trackDisplayError and the failure path accept a null code without throwing, and that an error from the login observable reaches the listener.